When a streamer taps 推荐 (recommend) on a product in the goods sheet on the live streaming screen, the sheet is supposed to close itself two seconds later. If the streamer presses Home within those two seconds, the screen goes to the background and its state is saved. When the delayed close then runs, the sheet does not close cleanly and can stay showing. The sheet should close after a recommend even when the app has gone to the background in the meantime. A regression test should cover this case.

In RecommendProductFragment, toggling recommend posts a Runnable to a Handler with a 2000 ms delay. The Runnable checks `!isDetached()` and then calls `dismiss()`. `isDetached()` only reports an explicit detach. It says nothing about the fragment having been removed or the activity destroyed. The bigger problem is `dismiss()` itself. It commits a fragment transaction, and once the host activity has saved its instance state (stopped after Home) that commit is not allowed after onSaveInstanceState. So the delayed close fails exactly when the streamer leaves the app.

The fix is to change both the guard and the call. The guard becomes `isAdded()`, so the close is skipped once the sheet has already been closed or its screen destroyed. The dismiss becomes `dismissAllowingStateLoss()`, so a backgrounded screen still closes the sheet. I could cancel the delayed Runnable in onStop or onDestroyView instead, but then the sheet would still be open when the streamer returns, and the point is that it closes. Losing state here is fine: the sheet being gone is the desired end state. One edge case remains. The anonymous Runnable still holds the fragment for up to two seconds after destruction, but `isAdded()` keeps it from acting on a dead fragment. The comment should be updated to describe the new guard.

For the test, LiveGoodsSheetTest builds LiveStreamingActivity with `setup().get()`, which throws away the controller. I need the controller so I can drive the lifecycle. I'll keep it in a static `streamingScreen` field that openSheet assigns, and take the activity from it.

The new test does the following in order:
- opens the sheet and grabs the latest dialog
- taps `select_pro_tuijian` on row 0
- calls `pause().stop().saveInstanceState(new Bundle())` on the streaming screen
- idles the main Looper for two seconds
- asserts the dialog is no longer showing
- calls `TestBackend.settle()` as the other tests do

This pins down the background case specifically. Under the old code the dismiss would not go through after state was saved, so the dialog would probably stay showing and the assertion would fail.